Sharing a counselor's page to WeChat crashes the app if the user taps share before the small QR image has finished loading. The image view does not yet hold a bitmap at that point. Sharing should still go through in that case, just without a thumbnail, instead of crashing.

The share handler builds a WeChat message and sets its thumbData by casting photo_temp_small.getDrawable() to BitmapDrawable. It compresses the bitmap at quality 30. The nearby comment admits the cast only works once the QR image loaded in OnMessageResponse has arrived. Before that, the drawable is probably null or a placeholder of another type. The cast then throws a ClassCastException, or a NullPointerException on getBitmap(), and the share crashes.

The smallest fix is to guard the assignment with an instanceof BitmapDrawable check. A null drawable also fails that check, so one condition covers both cases. If the check fails, thumbData stays unset, and the rest of the request (the SendMessageToWX.Req with its timestamp transaction) is built as before. I prefer this to disabling the button until the load finishes, because it keeps the fix local. I still need to confirm that WeChat accepts a message with no thumbnail. A test should tap share before the load completes and expect the request to be sent without thumbData and without a crash. A second test should tap after the load and expect thumbData to be filled.